The settings screen in PgateSetActivity has some clumsy code around the default air ID and the channel counter. The air ID is declared, initialised to zero and then assigned again at once, and a StringBuilder is built only to turn one int into text. The local that holds the value of the "ch_counter" preference is named channelId, which reads as a real channel identifier. I want this tidied so the code reads plainly and says what each value is. The screen must behave exactly as it does now.

The save handler reads etDefaultAirId through NativeLib.atoi and clamps any value below 0 or above 64999 to 0. It then writes the value back to the field through a throwaway StringBuilder. The load path does the same thing with the value from sharedPrefs.getInt("def_air_id", 0). In both places defaultAirId is first set to 0 and then overwritten two lines later. The save handler also reads "ch_counter", increments it, wraps it to 1 once it passes 10000, and stores it through a second editor named editor0. The local holding this value is called channelId, although it is only a rolling counter.

This is a cleanup with no change in behaviour. I declare defaultAirId where its value is assigned and drop the dead zero initialiser. I replace the StringBuilder with String.valueOf, which gives the same decimal text for any int. I rename channelId to chCounter so it matches the preference key, and rename editor0 to counterEditor. I could fold the counter write into the existing editor, but that would change when the value is committed relative to the other settings, so I keep the separate editor and its apply call. The clamp bounds, the wrap threshold of 10000, the reset value of 1 and the default of 1 all stay as they are.

Nothing else needs to change, since all of these locals are scoped to their methods. A test should check that an out-of-range entry such as 65000 or a negative number is shown as 0 after save. It should check that an in-range value is written back unchanged. It should also check that "ch_counter" goes from 10000 back to 1 on the next save.